When a user grabs the fast-scroll thumb and the list switches to its sectioned thumb during the drag, the section thumb is not drawn where the finger is. It only lands in the right spot once something else places it. The thumb should show up under the finger right away while it is being dragged, so the user can see what they are moving and which section they are on.

In HtcFastScroller3, the branch that finds sections for the first time calls useThumbDrawable(mResThumb) and sets hasSections, and nothing more. The new drawable's bounds are never set there. The thumb normally gets positioned from onScroll(), but onScroll() does not place the thumb while it is being dragged. So when the switch happens mid-drag, the section thumb keeps whatever bounds it had, probably none, until the drag ends. My fix is to call resetThumbPos() right after the drawable swap, inside the same one-time branch. That places the thumb at once and leaves the per-scroll path alone. I could instead relax onScroll() so it places the thumb during a drag, but that would fight the drag logic that moves the thumb itself. I still need to check that resetThumbPos() uses the current thumb offset and not the list's scroll position, so the thumb does not jump away from the finger.

For the test, I extend the existing drag scenario in HtcFastScroller3Test. After the ACTION_MOVE, I draw the list into a 480×800 bitmap under native graphics mode. Then I check that the thumb colour 0xff1e88e5 appears somewhere between y 700 and 799 in the column at x 254, the middle of the 48 px thumb whose left edge should be 268 − 48 + 10 = 230. The existing assertions, state 3 during the drag and first visible position 20 after release, should still hold.